Asking for a feature's price in the capture screen never gives a price. It always shows the "feature unavailable" toast, even when the licence service could answer. Users should see the real price for that feature when one is known, and the unavailable message only when it is not.

Right now `fetchFeaturePricesAsync(int featureId)` ignores the licence service and goes straight to `showToast` with `StringRes.featureUnavailable`. Its doc comment promises that the service's answer is shown as it arrives, but nothing is ever asked. The user object from `CaptureApplication.getRockyFlyUser()` offers `getFeaturePrice(featureId)`, which returns a float array or null. That call probably blocks on the service, so it must not run on the UI thread. I start a plain named background thread and hand the result back through `runOnUiThread`. This keeps the method's existing fire-and-forget signature, so callers do not need a listener or an executor.

A null result falls back to the same unavailable toast. Otherwise I show a message dialog built from a new price string resource, formatted with the feature id and `price[0]`. That means `StringRes` needs a `featurePrice` entry and the matching string resource. One open point: the thread may finish after the activity has been torn down, which still needs a look. Tests need to wait briefly for the background thread and then idle the looper. They should check both outcomes: a dialog when a price comes back, and the toast text when the answer is null.